The class that pairs an int type tag with a raw value is named TypedValue2. The name is unclear and hints at a "TypedValue" 1 that readers go looking for. It should get a descriptive name everywhere it is used, including the feed prefetch task, with no change in behaviour.

FeedPrefetchTask walks the feed list from startIndex and casts each element to TypedValue2 so it can read its type tag. The comment says only types 0, 1 and 22 are considered, and only Feed values count towards the limit of five. The class is just a mutable pair of an int type and an Object value, and the trailing "2" tells nobody anything. The cleanest fix is to rename the class itself. A wrapper or subclass with a better name would leave two names for one thing. The rename touches only the import and the cast here. The loop bounds, the priority and the type filtering stay as they are.

Every other user has to move in the same step, or the build breaks. That includes the Java adapters and tasks, the album converter, the Kotlin repository's LiveData generic, and any further callers that still need a look. The cast here is checked only at runtime, so a list that still held the old class would fail at runtime. A plain search for TypedValue2 across the project should confirm that no references are left. A test should pin down that the prefetch still picks the same feeds and stops after five.